The base view interface has a method named and documented as "show loading dialog" (显示加载框), but every screen uses it for short one-off messages. Examples are "再按一次退出程序" on back press, nickname validation errors, "支付参数异常", "分享参数异常", "取消支付", and the count of failed uploads in the web view screen. The name misleads anyone reading or calling it into expecting a spinner. The method that shows a toast should have a name and doc that say so. The loading-dialog entry point should carry the loading name instead, so each call clearly shows what it does.

Today `BaseView` declares `showLoading(msg: String)` with the doc 显示加载框. Every call site I look at passes a short user-facing message, so it is really used as a transient notice. In `MFDWebViewActivity` that covers the failed-upload count, bad pay and share parameters from the JS bridge, missing customer-service info, and the `errCode == -2` cancel case under `wxAuthRequestCode`. Other screens use it for validation text, share errors and the double-back-to-exit hint. The same interface also has `showError(msg: String?)` and a hide method documented as 隐藏加载框. I still need to check what the `BaseActivity` implementations actually do behind each name before relying on that.

I will rename the message method to `showToast` with a doc saying it shows the message in a toast. The slot that was `showError(msg: String?)` becomes `showLoading(msg: String?)`, documented as the loading dialog, so it pairs with the existing hide method. I am not adding a new method next to the old one and deprecating the old. That would leave two names for one behaviour, and the confusion would survive.

The main risk is that `showLoading` still exists after the rename, now taking `String?`. A call like `showLoading("…")` that I miss would still compile but would silently switch from a toast to a loading dialog. The compiler will not catch it, so I have to search every `showLoading(` call across the project, including screens beyond this one, and convert each one that means a message. Every `BaseView` implementer also needs its overrides renamed, with the old `showError` override becoming `showLoading`. Any remaining `showError` callers need a look too. A test should check that `showToast` shows a toast and no dialog, for example the back-press hint in `MainActivity` or the nickname checks in `UpdateUsernameActivity`. It should also check that the converted web-view paths, such as the pay-parameter error, do not leave a loading dialog on screen.